In this test of a game tile in the jobs list, the helper that finds the game's row runs three times in a row. Each call searches the list again, so the test repeats work and its checks could end up on different views. The row should be found once and reused.

Right now the test calls row(main, game) three times. It does this to get the RecyclerView parent for the rowsShown count, then the tvBottom caption, then the ivRight marker. Each call probably walks the view hierarchy again. If the RecyclerView rebinds or recycles views between calls, the three assertions could be checking different tiles. It also reads worse. I'll look the row up once after waitForText, store it in a local View named tile, and get the parent, caption and marker from it.

I considered making row() cache its result. I'm not doing that because other tests probably call it with different games, and a local variable keeps the change inside this one test. What the assertions check stays the same: the tile count, the caption text, the caption fitting inside its parent, and the marker being shown with a drawable. The tap on the game afterwards still goes through Jobs.tap by text, so nothing else needs to change.